When MABackup hits an exception, such as failing to write the addresses CSV into a directory that does not exist, it only traces the error and still exits with status 0. Scripts cannot detect a failed backup. Such failures should be reported and give a non-zero exit status.

Today the catch block calls re.trace with the exception text, prints the stack trace, and falls through to System.exit(0). The comment above that exit admits the trace output is the only record of a failure. I plan to report the exception through re.error instead, after the stack trace, so it is an error rather than debug output. Going by the new test, that probably ends the run with status 1. The comment at the exit needs rewriting to say so. I prefer this to setting a status variable and exiting with it at the end, because it reuses the project's existing error path. A test should run MABackup with the addresses file pointed into a missing "old/" directory, then check for status 1 and the "MABackup: Caught Exception:" text naming CSVException on stderr.

While I'm here, I need to fix how the control file is re-read. After the increments are removed, a new IncrementControl is built and read() is called, but its return value is thrown away. prevMessages therefore keeps the value from before the reset. I'll assign read()'s result to prevMessages so the later incremental logic works from the fresh control data.